The init block of ScreenPreferences registers two Jackson modules, held in variables named `deserializers` and `deserializers2`. These names do not say which type each module handles, so a reader has to check the body to find out. The wanted outcome is names that state their purpose, with no change in behaviour.

Inside the init block of ScreenPreferences I build two SimpleModule instances and register each with AndroidObjectMapper. The first adds CellDeserializer for Cell. The second adds PartDeserializer for Part. The names `deserializers` and `deserializers2` are generic, and the "2" suffix gives no hint of what sets the second one apart. I am renaming them after the type each one covers, so they become `cellDeserializers` and `partDeserializers`.

I could fold both registrations into a single module, but that is a separate change, and I want this one to be a pure rename. The registration order stays the same, and so does the fact that registration happens only once the object is first used. Both variables are local to init, so nothing outside the block refers to them and no other code needs to change. No new test is needed. Any existing tests that deserialize Cell and Part through AndroidObjectMapper should keep passing.